The dockable frame base class no longer matches the dock bar interface it drives. Calls that check whether a bar is visible or can paint a given part, ask it to paint, forward events to it, tell it its parent frame, and read its dock side, thickness and ordering use method names that the interface does not declare, so the frame class does not build. The frame should drive its bars only through the interface's current methods, with layout, painting, event dispatch, insertion order and edge-size calculation working exactly as before.

The frame keeps its dock bars in a list and walks it in several places. The layout pass skips a bar that is null, not visible, or does not handle the requested layout flags, and lays out the rest. The paint pass uses the same filter against the paint flags, builds a PaintBarArgs and lets the bar paint. Event dispatch forwards the event to every non-null bar, and it does not check visibility. Adding a bar inserts it at a computed index and then hands it the frame. The edge-size pass reads each visible bar's dock area and thickness and switches on the dock area. indexOfBar finds the insertion slot from the bar's position.

The cause is a naming mismatch. The frame calls isVisible, handles, paint, onEvent, setFrame, getDockArea, getThickness and getPosition. The interface declares getDock, handleEvent, canPaint and tryPaintBar, and getVisible, getZOrder, getEffectiveCompactSize and attachParent are being added next to them. I will move each call site to the interface's name and leave the logic around it alone. One way out would be to give the interface both names as aliases. I don't want that. Two names for one job will drift apart, and every bar implementation would have to carry both. The interface is the contract, so the frame should follow it.

Some details have to survive the move. In layout, the bar is still asked about the layout flags reinterpreted bit for bit as PaintBar values through fromInt32 and toInt32. The comment about matching bit positions stays true, and canPaint gets exactly the same argument the old check got. In painting, tryPaintBar returns a Boolean that the frame discards, as the old call's result was. The frame still copies localPaintBarArgs.source back into paramPaintState.paint afterwards, so a bar that declines still leaves the paint state consistent. Event dispatch keeps sending events to hidden bars. handleEvent returns an Int32 that is ignored here, as before.

Ordering is the subtle part. indexOfBar returns -1 when the z-order is 0, and the caller's else branch inserts at the computed index. For a non-zero z-order the loop stops at the first slot that is null or holds a bar whose z-order is greater than or equal to the new one. So a new bar lands before existing bars with the same order. The comment on getZOrder says bars are laid out in this order, which fits using it here. The edge-size switch now runs on getDock, and getEffectiveCompactSize is described as the thickness taken from the docked side. That is the quantity the old thickness read supplied, probably with any compaction already applied.

Other code has to follow. Every class that implements IDockBar needs the renamed and new methods, including attachParent with an Object parameter in place of a frame-typed setter. Any other callers of the old names probably need the same treatment. I still need to check both before building.

A test should use a fake IDockBar that records its calls. It should confirm that invisible bars and bars whose canPaint returns false are skipped in layout and paint. It should confirm that invisible bars are skipped in edge sizing, that handleEvent reaches every non-null bar whether visible or not, and that attachParent receives the frame itself. It should also check insertion order: bars go in by ascending z-order, a tie places the newcomer before the existing bar, and a zero z-order takes the -1 path.